When a process step is handed over from the mobile client, the process instance behind that step is not always written back to the local write-back copy. A hand-over to no one, which changes no to-do, leaves the copy stale. Any mobile hand-over should refresh the copy of its instance, so the business side keeps seeing current task history.

The write-back routine in MobileFlowRest builds a ClientWriteBack from the processInstanceId it receives and runs it on the BpmThreadManager executor. It never checks that value. Some callers, probably the transmit path, reach it with only an executionId or a taskId, so the write-back gets a null instance and refreshes nothing. I would rather resolve the instance inside the routine than patch each caller, because it already receives executionId and taskId. When processInstanceId is null and a taskId exists, I take the instance from the history task query. Otherwise I ask the execution service via findProcessIdByExecutionId. A value the caller passes stays as it is. I still need to check whether uniqueResult can come back null for an unknown task id.

The test starts an instance and reads the draft to-do for i8emp from the mobile list. It waits until one row for that instance appears in SYS_BPM_HIST_TASK, the local copy in bpm_write_local, then deletes the row. Next it calls transmit/v1 with an empty selectedUser, so no to-do changes, and expects the row back. The write-back runs asynchronously, so a helper polls every 100 ms, up to 100 times, about 10 s, before giving the count.